The stock-picking screen keeps three lists whose names (`myListxx`, `myListcccc`, `myListsss`) say nothing about what they hold. One holds the ticked stocks, one is the snapshot that gets turned into the saved string, and one collects every unticked stock. Anyone reading the click handler has to rely on the nearby comments to follow which list is which. I want these lists, and every comment that mentions them, to use names that state each list's role. The screen's behaviour and the saved value should stay exactly the same.

The adapter's `itemClick` callback in `MyStockFragment` works on three fragment-level lists. It first stores the new status on the tapped row. If the status is 0, it adds the bean to `myListsss` and then loops over that list, removing the bean from `myListxx` whenever a stock code matches. For any other status it adds the bean to `myListxx`. After either branch it clears `myListcccc`, refills it from `myListxx`, and builds the comma-joined "name(code)" string from it. The comments above the lists and inside the handler already describe the roles: ticked stocks, the copy that gets serialized, and every unticked stock. The names themselves carry none of that, and that gap is the whole problem here.

I name the lists after their roles: `checkedStocks`, `savedStocks` and `uncheckedStocks`. The existing comments already suggest these words, so the new names match them. I considered leaving the names alone and only expanding the comments, but the names appear in every line of the handler, and that is where a reader gets lost. I also considered merging or removing the snapshot list, since it is a copy made after each change. That would change structure rather than only wording, so I keep all three lists as they are.

Every use inside the callback has to change, along with both `Log.e` calls that print the snapshot size and the block comment above the declarations. The log tags and message formats stay the same. These are public `val`s on the fragment, so I still need to check that no other class refers to them by their old names. Probably nothing does, but the rename must cover any such reference. The comment about overwriting the previous value stays, because nothing about storage changes.

The unticking loop looks odd to me. It scans the unchecked list and removes the same bean on every code match, and the unchecked list only ever grows. That deserves its own look later. I am not touching its logic here, so nothing can shift inside a rename. A test should confirm that ticking and unticking a sequence of stocks yields the same joined "name(code)" string as before. It should also confirm that the ticked list drops an item once it is unticked.